The download code misuses field names. Here, a per-file record stores its expected MD5 in a field called `url` and its output path in a field called `error`. The same happens in the related service and controller classes, where parameters and fields named `url`, `fileName`, `title2` or `flags` hold something else. A maintainer reading the integrity check or the progress list has to learn each alias before following the logic, and misreadings are easy. Each field and parameter should be named for what it actually holds. Runtime behaviour should stay exactly the same.

Right now, when MetaDownloadTask builds its per-file records from the remote list, it puts `rfile.md5` into `updateFile.url` and the resource path (relative to outputDir) into `updateFile.error`. That path also serves as the key in `fileRecords`. A comment explains the aliasing. Later the verification loop opens `outputDir + "/" + remoteFile.error`, computes the MD5, and compares it against `remoteFile.url`. On a mismatch it builds the "ファイルが破損しています！" message from those same two fields, then deletes the file and returns false. On success it copies `remoteFile.url` into the sidecar's `lfile.md5` and names the sidecar `remoteFile.error + "." + metaSuffix`. The progress list builds `record.filePath` from `info.error`. None of this is wrong at runtime, but `url` and `error` name neither role.

The cause is the FileRecord class in DownloadMeta, which only has `url` and `error` besides name, size and downloadedSize. I can either add new fields next to them or rename them. Adding fields would leave the misleading ones around, and some code would probably keep writing to them. So I'm renaming them to `md5` and `outputPath` in DownloadMeta and updating every read and write here. That includes the map key, the FileInputStream path, the equality check, the error text, the deleteFile call, the sidecar name and md5, and `filePath`. The explanatory comment can shrink to just the note that the output path is relative to outputDir and is also the key.

Other places share the same problem. DownloadService stores an activity class name in `url` and a notification title in `fileName`, and its `startDownload` parameters carry names that don't match how they are passed into MetaDownloadTask. Its empty-result handler `onDownloadFailed` actually marks a "no download needed" outcome with status 7, so it gets the name `onDownloadNotNeeded`. VAAnigemaLibDownloadService3 keeps an error message in `url` through `setRetryUrl`, and it has `title2` and a `pauseDownload` method that just calls `stopPolling`. Its `onAborted` and `onUpToDate` callbacks are routed to handlers whose names don't match them. DownloadController has similar aliases. These are renames only. I still need to check every caller of the renamed public methods, such as `setRetryUrl`, `pauseDownload` and `getUrl`, and any code that reads FileRecord outside this class, because Java will only flag the ones it compiles.

A test should pin down that behaviour is unchanged. After a successful download, each sidecar named `<outputPath>.<metaSuffix>` should hold the remote MD5 with completed set to true. A file with a tampered checksum should be deleted, the error message should name its path with the expected and actual hashes, and the task should report failure. Progress records should still point at `outputDir + "/" + outputPath`.